When a PDF is shared into the app from another app, the test environment renders its pages onto a cleared background that is probably not white. On a real device, pdfium renders blank areas as white paper. The JVM rendering should match that, so a blank page comes out white. We also want a test that opens a shared PDF and checks that its blank page comes out white.

The host shadow renders a PDF page by copying the pixel buffer into a TYPE_INT_ARGB BufferedImage and calling PDFBox's renderPageToGraphics on its Graphics2D. PDFBox clears the page area using the graphics' background colour before drawing, and I never set that background. So the Graphics2D default is probably not white, and a page with no content does not come out as white paper the way pdfium gives it on a device. I will set the background to white on the Graphics2D just before rendering. I prefer that to prefilling the pixel array, because PDFBox does the clear itself with whatever background it is given. A comment will note that this matches pdfium.

The test covers the whole sharing flow. It builds a single blank page of 200 by 280 with PDFBox in the cache dir. It launches MainActivity with an ACTION_SEND intent of type application/pdf whose EXTRA_STREAM is a file Uri. It waits for ImageListOne through CaptureCropTest.started. Then it reads open_list_path from the app params, takes the first "img" entry from that JSON and decodes that page image. It checks that the centre pixel has red, green and blue each above 245. That leaves room for JPEG drift while still pinning white paper.